The Bluetooth setup tests drive bluNetWork, stopBluNetWork and bootDevice through internal classes (BluetoothConnectManager, ConnectTvNet) and read a flag off Constants. The JS side never reaches these that way. It goes through the plugin's ToolManager and gets a JSCallback payload back. So the tests don't cover the entry points users actually hit, and they miss the error payloads the JS sees. I want these tests to go through the same calls as JS, with the same arguments and callbacks. I also want them to cover bootDevice refusing an empty Bluetooth MAC.

Right now BluetoothSetupTest calls BluetoothConnectManager.getInstance().sendWifiPasswordToTv with a plain boolean consumer. It calls release() to stop, and it wakes the TV with new ConnectTvNet(activity).startOpenTv(mac, result::set). After a successful connect it asserts on Constants.CONNECT_TV_WIFI_NAME. That layer sits below what the Weex bridge calls. Anything ToolManager does in between is invisible to the tests: reading "ssid"/"password"/"bluMac" out of a JSONObject, mapping the outcome to a success or error map, guarding bad input. A regression there would pass every test.

I'll route every case through ToolManager: connectTvByBluetooth(args, callback, activity), stopBluNetWork(callback) and bootDevice(args, callback, activity). To keep the existing AtomicReference<Boolean> assertions, I'll write a small js(result) helper that builds a JSCallback. Both invoke and invokeAndKeepAlive set the reference to true unless the payload map has an "error" key. I handle both methods because I'd rather not depend on which one ToolManager chooses, and a keep-alive callback could fire more than once. A bluNetWork(ssid, password, result) helper builds the JSONObject so each test stays one line.

The alternative would be to keep the low-level tests and add a thin layer on top. That doubles the setup for no real gain. The byte-level advert assertions stay in place either way, so the radio encoding is still pinned down when it's driven from the JS entry point.

Other code has to follow. The Wi-Fi name is now read from NetBroadcastManager.CONNECT_TV_WIFI_NAME, which ControlTvUtils sets on connect, so the assertion moves there. The Constants and ConnectTvNet imports go away. In the sibling SameScreenTest, oneScreen likewise goes through ToolManager.oneScreen. SameManager now starts YiPingActivityNew by class rather than by a name string, so the class-name check in that test becomes redundant.

Edge cases. In the failure-then-retry test, stop must report success through its own callback before the second attempt. I assert stopped is TRUE right away, with no looper idling, which assumes stopBluNetWork answers synchronously; I should check that holds. The second attempt must still get its own result and not the first attempt's leftover one. For bootDevice, I reuse the same args object with an empty "bluMac". The result must flip to FALSE with no looper idle, so the rejection has to be synchronous, and HostRadio.adverts must still hold exactly one advert. An empty MAC must never reach the radio. I should confirm ToolManager really guards the empty string rather than a null. I'll rename the test to say it needs a MAC.

The tests pin down the following. The advert bytes for credentials, the finish frame and the wake-up frame are unchanged when driven through the JS calls. The JS payload is success on connect. The payload carries an error after the timeout with no TV. Stop acknowledges. An empty MAC yields an error without advertising.